The slot machine view's spin logic is hard to follow because of its names. The flag that blocks a second spin is called `spinning2`, which says nothing about what it guards. The spin-remind threshold is held in a local called `msg`. The server callbacks copy their parameters into throwaway locals and go through a `ThreadUtils.Companion` local just to post work to the UI thread. I want these read as what they are: the busy flag, the remind threshold and plain UI-thread posting. Behaviour must not change, and tests that touch the flag must keep passing.

Today `MySlotMachine` tracks whether a spin is under way in a public boolean `spinning2`. It is set to true when the gain request goes out, so that `isSpinBusy()` rejects a second tap while the request is pending. It is set to true again in `startSpin()`. It is cleared either on the failure path of the gain callback or by `run()` once the elapsed time passes `spinDuration`. `isSpinBusy()` returns that flag OR'd with `isSpinning()`. Nothing in the name says any of this; the "2" only hints that it differs from the base class's spinning state. I'm renaming it `spinBusy` so that it matches `isSpinBusy()`, which is the one place that reads it as a gate.

The wait calculation reads `BaseDataTable.getInstance(getContext()).spinremind` into `msg`, then compares the used-spin count (`total - remains`) against it with a strict greater-than, after checking that it is greater than zero. The value is a threshold, not a message, so it becomes `remindThreshold`. The `> 0` guard, the `count > threshold` comparison and the 1.5x-plus-jitter formula stay exactly as they are. Only the name changes.

Between them, the two `onResult` callbacks copy `context`, `result` and `infoResult` into finals (`ctx`, `zResult`, `zInfoResult`) before the lambda. Java lets a lambda capture effectively final parameters directly, and none of these parameters is reassigned in those methods, so the copies add nothing. The lambdas can use the parameters themselves. The `ThreadUtils.Companion companion = ...; companion.runOnUiThread(...)` pattern becomes a direct `ThreadUtils.runOnUiThread(...)`. I still need to check that `ThreadUtils` exposes `runOnUiThread` as a static member callable from Java. If it is only on the companion, the direct call won't compile, and the helper would need to be made static on the class before this works.

I'm keeping the flag as a public field rather than hiding it behind a setter, even though the field-plus-accessor shape invites that. Tests write it directly: `CoinsTest` sets it to true before driving `onSpinResult`. Making it private would widen the change beyond a rename. The semantics stay the same too. The failure path alone releases the flag in the callback, and the success path leaves it to the countdown in `run()`. I'm not touching that asymmetry here; the existing comment already explains it.

The base `SlotMachine` class gets the same treatment alongside. Its reel constants (`reelOneInactivePos`, etc.) are plain array indices into `selectedIndices`, and the `reelKey*` values are durations, so they become `reel*Index` and `reel*Duration`, and the list becomes `reelDurations`. Any other users of `reelKeys` or `spinning2` across the project need to be found and updated. The compiler will flag them, but reflective or string-based access would not be caught, so a quick search is worth doing.

For tests, `CoinsTest` has to assign `slot.spinBusy` instead of `slot.spinning2`. Its existing assertions then pin down that a zero-gain result with the busy flag set behaves as before. Beyond that I'd want coverage showing that `isSpinBusy()` is true while a gain request is pending, that a failed gain clears the flag, and that the wait still lengthens only once the used count strictly exceeds a positive remind threshold. Those checks confirm the renames didn't shift any condition.